The maintenance dialog registers a listener on the view model's error flag every time its view is created, and that listener is never removed. Because the view model outlives the view, for example across a configuration change, stale listeners pile up. These listeners keep references to old, destroyed views. Each view recreation should leave exactly one active listener, and old views should no longer be retained or updated.

In onCreateView, MaintenanceDialogFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.hasError. That callback posts a visibility update to the error view. The view model comes from `by viewModels()`, so it survives view destruction. The callback, however, is tied to the view. onDestroyView only clears viewModel.dialog and never touches hasError's callbacks. After a rotation, the old callback stays registered and keeps the previous error view, and with it that view hierarchy, reachable. Every later change to hasError also posts work onto that dead view.

My fix is to hold the callback in a nullable field, errorCallback, when I register it. In onDestroyView I remove it from hasError and null the field, before calling super. I could switch to LiveData observed with viewLifecycleOwner, as timeLeft already is. That would mean changing the view model's type and any other users of hasError, so I'll keep ObservableBoolean. The null-safe removal covers the case where onDestroyView runs without a registered callback. A test should recreate the fragment's view a few times and check that hasError ends up with only one callback. It should also check that toggling the flag after destruction does not reach the old view.